`EmptyObserver` sits in a package named only `b`, which says nothing about what it holds and is hard to find or reuse. It belongs with the other shared helpers under `utils`. The project should keep building unchanged after the move.

Right now this file imports `EmptyObserver` from the `b` package, right next to imports from `adapter`, `cache`, `model` and `utils`. A one-letter package name hides what the class is for. `EmptyObserver` is a general reactive helper used with RxJava, so it belongs beside `BitmapUtils` in `utils`. Behaviour stays the same; only the class's location changes.

Adding a copy in `utils` and leaving the old one in place would give two identical classes and confusion about which to use. So I move the class itself and update its package declaration. Then every file that imports it from `b` must switch to the `utils` path, and this file is one of them. If `b` ends up empty, I can delete it. I should also check the ProGuard or R8 keep rules for any mention of the old package. A clean compile is the real check here.